In the bot image tap handler, the chat Intent is called `i` and the extras Bundle is called `intent`, which misleads anyone reading it. Elsewhere a full-screen callback re-declares `activity` as a pointless local. Clean up the naming so the code reads honestly, with no change in behaviour.

In the image click listener, once a `chatWindowConfig` exists, the code builds an Intent for `BotChatActivity` in a variable named `i`. It puts the config under "bot_chat_window_config", then builds a Bundle of string extras and stores it in a variable named `intent`. The call `i.putExtras(intent)` reads as if one intent were merged into another, which is wrong. I rename the real Intent to `intent` and the Bundle to `extras`, so it becomes `intent.putExtras(extras)` and `chatResult.launch(intent)`. The null-extras case still adds nothing, because the Bundle is still built from `openBotViewModel.extras?.forEach`.

In `onFullScreen`, `val activity = activity` only shadows the enclosing property with itself. I drop it so `Intent(activity, ExoPlayerActivity::class.java)` uses the outer `activity` directly, which gives the same value. Nothing else needs to change. No new test is needed, but the existing tap and full-screen flows should still launch the same activities with the same extras.